When a downloaded course's files are cleared from storage and the user opens the course, its page marks it deleted. On returning to the download list and switching tabs so the rows are drawn again, the course should drop out of the list. Today removing the row during that redraw can fail, so the stale entry stays.

In DownloadModelAdapter's bind, a model whose control option is 3 or 4 removes its own row by calling remove(getAdapterPosition()) right away. The comment says the mark can come from outside the adapter, for example from the detail page that finds the files gone. When that happens, the removal runs in the middle of a bind. Switching tabs makes every tab leave edit mode and draw its rows again, so the bind runs while the list is laying out, and a removal at that moment throws. The adapter position may also be stale then.

My fix is to post the removal to itemView so it runs after the layout pass. When the post runs I look up the item's current index with getData().indexOf(item) and remove it only if the index is 0 or more, because the data may have changed or the item may already be gone. I prefer this to marking the row hidden during bind, since the comment says a marked row removes itself instead of rendering. The test downloads a course, stops the services, deletes the files on disk, opens the course and finishes the detail page, then switches tabs and waits until the title is no longer shown.